The ad config checker still depends on older threading and time helpers that the rest of the project is moving away from. It should use the shared utilities and re-fetch its config once the calendar day changes, matching the daily material load, so ads don't run on a stale day's config.

Right now refreshConfig hands its work to ThreadExecutor.execute and stamps lastUpdateTime from TimeUtils.now(). The freshness check compares that stamp to the current time with TimeUtils.isWithinInterval, and calls refreshConfig when the check fails. The project is moving to TaskExecutor and TimeProvider, so I switch both call sites to those classes. The refresh body then calls MaterialInfoRepository.getInstance().loadToday(), and the comment talks about comparing the last update with now. So the rule that fits is "same day", and I use TimeProvider.isSameDay rather than carrying over an interval check whose window I'd have to guess. This is a small change in meaning. Two calls close in time but on either side of midnight now cause a refresh, which is what I want.

Other files are being moved in step: HTTP builder methods are renamed, and AdConfig2 becomes AdConfig. I still need to check that no caller here relies on the old helpers. I also need to confirm that TaskExecutor runs work off the main thread the way ThreadExecutor did. Tests should pin down three things. A lastUpdateTime from the previous day triggers refreshConfig. One from earlier the same day does not. After a refresh, lastUpdateTime is set from TimeProvider.now().